In the home recommendation list, a row whose goods list is empty can show goods from a different row when its view holder is recycled. An empty row should display an empty horizontal strip instead, so users do not see another row's products under the wrong title.

Right now, when binding a position, the adapter copies that title's goods into a fresh dataGoodses list. It builds a LinearLayoutManager and a new GliHomePicHAdapter for holder.welfare_view only when getGoods() has at least one item. When the list is empty nothing is set, so a recycled holder keeps whatever adapter the previous row gave its welfare_view. That stale adapter is the leak. The existing comment even admits it.

The simplest fix is to always give the strip an adapter. In the empty case I set a new GliHomePicHAdapter built on the empty dataGoodses list. I don't store it in the gliHomePicHAdapter field, which the comment says holds the adapter set most recently. I leave that field alone here, though that behaviour probably deserves a separate look. Setting the adapter to null is the alternative, but an empty adapter keeps the view's state uniform and probably avoids null handling in GliHomePicHAdapter. I don't touch the layout manager in that branch. getGoods() returning null still throws, as the comment notes. I'll update the comment to match. A test should bind a non-empty row, then rebind the same holder to an empty row and check that the strip shows zero items.